The preferences class carries a leftover "2" suffix as AppPreference2. Every consumer (repositories, interceptors, activities, fragments, the application class) has to use that odd name. We want everyone on a single, plainly named AppPreference, so the codebase reads consistently and new code doesn't inherit the suffix.

Right now ProductRepositoryImpl takes an AppPreference2 through its @Inject constructor and imports it from app.preferences. The same type is used throughout the app. HeaderInterceptor, AccessTokenInterceptor, LogoutRepository, DeepLinkManager and NotificationPresenter take it as a constructor argument. The activities, fragments, the sheet and MyApplication get it through @Inject lateinit fields. So this is a rename across the whole project, not a fix local to one file. Every import and declared type has to switch to AppPreference at once, or compilation breaks.

I'm renaming in place rather than adding a typealias or keeping both names. A lingering alias would leave the suffix in circulation. The class declaration itself and any Hilt module that provides or binds it probably need the same rename, and I still need to check those. Only the type name changes here. Call sites on the appPreference instance stay as they are. A clean build plus the existing injection paths is the real test. Nothing should still reference the old name, and Hilt's graph should still resolve.